The interactor that feeds the map's nearby-driver markers and the "nearest car arrives in" figure no longer matches the drivers service it depends on. That service now reports drivers as map positions, has a new way to switch periodic refreshing on and off, and takes its listeners differently, so the interactor cannot be built against it. The interactor should work with that service and its driver model again, and behave as before. Drivers near a point should still be cached briefly, errors should still be reported, and the arrival time should keep its existing meaning.

Today ShowDriversInteractorImpl is written against an older shape of the drivers service. It calls setLoading, getDrivers and addDriversListener, and it treats drivers as DriverInfo with an arrivalTime field. The service interface now exposes enableShowDriversSpam, a suspend fetchDrivers and addListener, and everything is typed as DriverPosition, whose nullable Integer field is arrivingTime. The service implementation and the client behind it already produce DriverPosition, so the interactor is the piece left behind. Its live-data helpers (MutableLiveValue with the odd l method) and CoroutineTimer also appear to be on their way out in favour of UpdatableLiveData with update and PeriodicJob. That still needs a look across the project, but I will follow it here.

One option the code invites is to keep DriverInfo and convert DriverPosition at the boundary. I would rather not. It adds a mapping that only copies fields, and a second model of the same marker. getDriversLiveData, the cache map, the observer lambda and publishDrivers should all switch to List<DriverPosition>. This means whoever observes getDriversLiveData has to read DriverPosition too. I need to check the view-model and the map code that draws the markers from coords and rotation.

The mechanical renames are straightforward. setLoading delegates to enableShowDriversSpam, the coroutine in requestShowDrivers calls fetchDrivers, and init registers through addListener. Error and value publishing use update. The ten-second cache drop moves to PeriodicJob(timeSeconds = 10.0, operation = { driversCache.clear() }). The old timer set Dispatchers.IO explicitly, and the new call names no dispatcher. Because the cache is a ConcurrentHashMap, clearing it from whatever context PeriodicJob uses should not matter. The less obvious part is the car class ids. Besides the selected car class id, they are now built from carRepository.getCarItems() and each item's optionId, not from getSelectedOptions() and id. I should confirm that the car items carry the same option ids the server expects in its type field. If they do not, the cache key and the request both silently change.

The arrival-time logic stays as it is. An empty list publishes -1. A non-empty list folds from -2, skips drivers whose arrivingTime is null, and otherwise keeps the smallest time. So a list where every time is null still yields -2. Since arrivingTime is a boxed Java Integer, the elvis skip matters and must survive the field rename. A cache hit publishes the cached list without a fetch. A failed fetch must land in errorLiveData and publish nothing.

Tests should pin down the arrival-time rules: -1 for no drivers, -2 when all times are null, and the minimum of the known times otherwise. A second request with the same latitude, longitude and ids should not call fetchDrivers again, but one made after the cache clear should. An exception from fetchDrivers should reach the error live data. setLoading(true) and setLoading(false) should pass straight through to enableShowDriversSpam. Drivers pushed through the registered listener should show up on both live data outputs. A test should also check that the ids sent include the car items' option ids plus the selected class id.